The avatar picker highlights the wrong avatar as the current one: it marks the entry just before the user's real avatar, and someone whose avatar is the first one sees nothing selected at all. The user's own avatar should be the one highlighted. The two picker fragments should also read the title, user and host through plain Kotlin properties.

Right now, when the selection map is built, the loop over positions 1 to 15 checks "avatar${pos+1}" against userEntity's avatar but stores the result under "avatar${pos}". So a user on avatar5 gets avatar4 set to 2. A user on avatar1 matches nothing and sees no highlight. The fix is to compare the same key that gets stored. A null userEntity, or an avatar that matches no position, must still leave every entry at 0. A test should check that avatar1 and avatar15 each end up as the only entry set to 2, that a middle value like avatar5 does too, and that a null user gives an all-zero map.

While I'm here, I'll turn getTitleText into an abstract val titleText and have updateTitle read it. The profile overview fragment uses requireContext, so its override has to be a getter that runs on each access, not a stored initializer. That keeps the rule that it throws when the fragment is detached. Both subclasses then read userEntity and hostActivity directly and drop the leftover AvatarAdapter listener interfaces. I still need to check other callers of the old getters.